Null-argument checks in StartActivityContract's createIntent go through a project-local checks.Preconditions helper, while related contract and adapter classes use the Kotlin runtime's standard checks. Make this class use the standard Kotlin null-check helper so the codebase relies on one shared set of runtime checks.

Right now createIntent in StartActivityContract casts its input to an Intent and validates both the ComponentActivity and the intent with checkNotNullParameter from checks.Preconditions, using the parameter names "context" and "input". It then hands the caller's intent back untouched. The problem is not how it behaves but where the helper comes from. The surrounding contracts, RequestPermissionsContract and the ActivityResultContract base, are moving to kotlin.jvm.internal.Intrinsics, and this class would otherwise be the one still tied to the local helper.

The fix is to swap the import and the two calls to Intrinsics.checkNotNullParameter with the same arguments. Keeping the same parameter names means any failure message should stay the same. I am not wrapping or re-exporting the old helper, because that would keep the duplication. A test should confirm that a null context or null input still throws, and that a non-null intent comes back as the very same instance. I still need to check whether anything else references checks.Preconditions before it can be dropped.